The books module starts other screens and decides whether to refresh using bare numeric request codes (6001, 6002, 6009 and others) typed inline. These duplicate values that the main activity is supposed to own, so if a code changes there, or a new one is added, this module quietly drifts out of sync and the books list stops refreshing after the user returns from a screen. The module should refer to the main activity's shared request codes so that launching and refreshing cannot disagree.

Right now the module launches the add-diary screen with 6001, the view-diary screen with 6002 (from both the long-click and the normal click paths) and the book-sort screen with 6009. checkNeedUpdateByRequestCode switches on 6001, 6002, 6003, 6004, 6008 and 6009 and sets mState to UPDATE_STATE.UPDATE for any of them. The numbers carry no meaning on their own. The launch sites and the switch only agree because someone typed the same digits in each place, and whatever owns codes 6003, 6004 and 6008 is probably launched from elsewhere, so those values are repeated across files.

I'll point every use at the named request codes on MainActivity: REQUEST_ADD_DIARY, REQUEST_VIEW_DIARY, REQUEST_CALENDAR, REQUEST_BOOKS, REQUEST_SEARCH and REQUEST_SORT_BOOK. I'm not defining local constants in this module, because that would just move the duplication. The activity that receives onActivityResult is the natural owner. Since nothing else in the project is touched, I'll confirm that these fields already exist on MainActivity and that their values match the numbers they replace. I'll also check that they are static final ints. A switch case needs compile-time constants, so the compiler would reject anything else. If two of them ever ended up with the same value, the switch would fail with a duplicate-label error. That's a useful guard rather than a silent bug.

Behaviour should not change. A check should confirm three things: adding a diary triggers a refresh on return, opening a diary from either click path does the same, and sorting books does too. The other three codes should still mark the module as needing an update, and unrelated request codes should leave mState alone.